The case detail panel still reaches its database writes through the export service accessor on `ServiceLocator`. These writes insert a revision, re-link the case content, move the LATEST tag and log history. Several other panels do the same for campaigns, users, sprints, SQL reports and SUT events. The export service is the wrong home for these writes, and callers are being moved off it. The case panel should get the same operations from the object that now owns them. Its save behaviour must not change: the same step order, failure checks and history entries.

When a case is saved, this panel runs a fixed sequence through `ServiceLocator.getExportService()`. First, `insertRevision` creates a revision labelled `oldId + 1`, and a result of zero or less aborts. Next, `reaffectReusableTestcaseContent` links the case to that revision, and a negative result aborts. Then `doTrigger` is set and `moveRcaseTag` moves the LATEST tag, where anything not greater than zero aborts. Each abort clears `AppSettings.currentSession` and deselects the toolbar node. After that, `insertHistory` entries are written under object code "38" for each field that changed: state as "15", folder as "18", severity as "19", assignee as "16" with a pointer to revision r(oldId + 1), and priority as "48".

The problem is where these calls go, not what they do. All of them are writes, yet they go through an accessor named for exporting. The same pattern appears in other panels: campaign creation, defect moves, sprint deletion, LDAP user registration, SUT dispatch and SQL report edits. The write operations are being served by `ServiceLocator.getRequirementXmlBuilder()`, and every caller has to follow. I find the name of that accessor a little unclear for database writes. Still, it is where these methods are reached now, so I am pointing each call site at it rather than inventing a different route.

I could leave `getExportService()` as a delegating alias, which would avoid touching every panel. That would keep the wrong entry point alive and let new code keep using it. A straight swap at each call site is mechanical, and the compiler catches any call I miss. I keep the method names and argument lists exactly as they are: `insertRevision` with "table_rcase_data", `reaffectReusableTestcaseContent`, `moveRcaseTag`, `insertHistory`. The return-value checks stay the same as well, so the `<= 0`, `< 0` and `> 0` tests still guard the same steps.

The main risk is changing behaviour by accident. The order must stay as it is: revision, link, tag, then the form values, then history. A failure must still stop the later steps without undoing the earlier ones, as the existing comment says. `doTrigger` must still be set before the tag move. The history block must still compare each field against its original and write only on a difference. It must also keep the shared `sysDateCal` timestamp and `AppSettings.currentUserId`. I also need to confirm that the new accessor returns the same kind of results, meaning ids and row counts, so the sign checks still mean what they meant. That is probably true, but I will check the method signatures.

The other panels get the same substitution, and each keeps its own codes and checks. That covers `insertHistory` in the defect mover, `addHistoryEntries` for sprints, and `logEvent` for the SUT. It also covers `insertUser`/`addRole`, `insertCampaign`/`insertCampaignTests` with `insertChange` or `addHistoryEntry`, and `insertSqlQuery`/`moveSqlReportTag`/`insertChange`. Other files still need a search for any remaining `getExportService()` calls used for writes.

A test should save a case with every field changed. It should assert one revision labelled oldId + 1, the case linked and tagged to the returned id, and five history rows with codes 15, 18, 19, 16 and 48 and their expected texts. A second test should make each step fail in turn. It should assert that the session is cleared, that later steps do not run, and that no history is written.